When the device has no stored location values and a face is detected on the live preview screen, the visitor search silently does nothing. The screen stays blocked in its busy state and the user gets no feedback. Instead, the user should see an error message and the screen should become usable again, so a misconfigured device does not look frozen.

SearchVisitorRecognization in LivePreviewActivity only acts when DeviceManager's getLocationValues() is non-null. In that case it sends the search, and its callbacks handle success and error. When the location values are null the method simply returns. By the time it runs, the screen has probably already been put into a blocking refresh state after the face was captured, so nothing ever clears it and no dialog appears. The fix is an else branch that calls stopBlockRefreshing() and shows popsetErrorView with the generic something_wrong string. This mirrors how the response path surfaces errors, and it needs no new dialog. I apply the same else branch to LivePreviewActivityOld, which has the same guard, and update the doc comments in both to say an error is shown.

In LivePreviewActivityTest I add a test that saves null location values through DeviceManager, loads a stub picture into PictureCamera, sets up the activity and triggers showFace(). It waits until the latest ShadowDialog contains button_error_id, then asserts busy() is false. This checks both that the error is visible and that the screen is released.